Flow ads from the GDT native express manager can get stuck in a pending state. When a load returns no ads, the model is never marked finished. When rendering fails, it is marked finished but not as having no ad. A caller waiting on the model therefore either waits forever or treats a failed slot as holding an ad. Also, removing a model that has no listener leaves its entry in the internal map. Every failure path should end in a finished, no-ad model with its map entry cleaned up.

Right now `onADLoaded` only acts when the list is non-empty: it calls `render()` on the first view and stores nothing, relying on `onRenderSuccess`. A null or empty list falls through, so the `ModelFlowGdtAd` keyed by this listener in `hashMap` stays unfinished and the entry leaks. `onRenderFail` sets `setAdFinish(true)` and removes the entry, but never sets noAd, so a consumer checking only the finish flag may try to show an ad that doesn't exist. `removeFromHashMap` removes by the model's listener key and does nothing when `getGdtAdListener()` is null.

I'll make the empty-load branch match the failure path. It looks up the model by `this`, sets noAd and finish if the model is present, then removes the key. In `onRenderFail` I'll add `setNoAd(true)` next to the finish flag. Setting noAd before finish matters if a reader polls the finish flag first. For a model with no listener, the map key can't be found, so I'll remove by value through `hashMap.values().remove(gdtAd)`. That walks the map linearly and removes only the first matching entry. This is acceptable because the map is small and one model should have only one entry. That value match probably relies on reference or `equals` identity of the model, which I should confirm. The comments need updating to say the same thing.

Tests should cover three cases. A null or an empty list in `onADLoaded` should leave the model finished with noAd, and the entry gone. A render failure should set both flags. `removeFromHashMap` with a listener-less model should drop its entry and leave the other entries alone.